The press helper in the route start/end percent test does not let real time pass while the button is held. The press should last long enough for the first auto-repeat tick and no further, so the test checks single percent steps and whether they are saved.

Today press dispatches ACTION_DOWN, calls SystemClock.sleep(300), idles PilotScreen, then sends ACTION_UP timed 300 ms later. The comment says the first repeat tick comes 10 ms after the press and the next one a second later, so 300 ms should give exactly one tick. Under the test runner, SystemClock.sleep probably moves the simulated clock rather than waiting. If the repeat is driven by something that follows wall-clock time, which still needs a look, the tick may not have fired by the time idle runs. Thread.sleep(300) makes real time pass, and the idle call afterwards still drains the main looper.

Thread.sleep throws InterruptedException, so press has to declare it. So does routeStartAndEndPercentStepAndAreSaved, which I widen to throws Exception. Any other test in this class that calls press needs the same declaration, and I have to check for those. The test should still show that one press moves the route start or end by exactly one step. The 300 ms hold is well short of the second tick a second later, so a press should never count twice.